The networking helpers have names that say little about what they do. Every screen builds requests with an object called HttpHelper and gets hosts from ServerUrls, while other classes in the project carry unclear names such as c_2, d_2 and e_2. We want clearer names used the same way across the app. In DatingFragment and its sibling screens that means the HTTP client and the API host lookup. Request URLs, tokens, request codes and callbacks should all stay exactly as they are.

DatingFragment keeps an HttpHelper field. It builds it in setup with getActivity(), registers itself through setOnHttpCallback, and sends requests through sendGetRequest and sendRequest. It builds URLs from ServerUrls.getHost plus a string resource, and for the dating list it appends appToken after a slash. This is purely a rename to HttpClient and ApiUrls, so in this fragment I change the field type, the constructor call and the two host lookups, and nothing else. The format strings, request code 2001, the "N" and "V" flags given to JsonRequests.sendMemo, and the token handling all stay as they are.

The renamed types have to cover every caller together, or the build breaks. MemoDialog, SettingActivity, ShopActivity, EstimateMeFragment, EstimateMyFragment and ProfileActivity all get the same change. ProfileActivity also switches the cn.lightsky.infiniteindicator imports to the clearer names. One name, HttpClient, may clash with another class of the same name if some file imports one. Imports probably need a look, and any other leftover HttpHelper or ServerUrls references do too. No behaviour should change, so the check is that the project compiles and that a request still produces the same URL, for example host, then path, then slash and token.